The general feeds screen is written against names nobody can follow or check. It uses tab, divider and drawable helpers under unclear short names such as `E`, `y`, `x`, `i`, `g`, `k_2`, `o` and `b_2.e`. It also talks to its presenter through `FeedInfo` and `ParcelWrapper`, which have nothing to do with feeds. That makes the screen hard to read, review and build against the standard tab, list and resource libraries. It should use the public library APIs and a presenter contract that belongs to feeds. Tab filtering, the divider and the presenter lifecycle should behave as they do today.

Today the fragment implements `FeedInfo` and holds a `ParcelWrapper` as its presenter. Both come from a generic `presenter` package and neither name says anything about feeds. The presenter is created in `onCreate` and started with null data. It is attached once the list exists and detached in `onDestroyView`. The tab code calls `E()` to make a tab and chains `y`/`z` and `x` to set text and tag. It then calls `i` to add the tab, `g` and `I` to add and remove the listener, and `B(i).k()` to read a tag back. The listener callbacks are `c6`, `vc` and `G9` on `TabLayout.g_2`. It is hard to tell which one fires on select and which on reselect, or whether `i` means add.

The cause is simply that these names do not match the real APIs. The callback order in `TabLayout.c_2` has to be matched against the Material `TabLayout.OnTabSelectedListener`. The body of `c6` reads the tag and sets or clears the filter, so `c6` is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, and neither needs a body. The same reading applies to `newTab`, `setText`, `setTag`, `addTab`, `getTabAt`, `getTag`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The divider is a `DividerItemDecoration` with `setDrawable`. Its drawable comes from `ContextCompat.getDrawable`, and it is attached with `addItemDecoration`.

For the presenter, I could keep `FeedInfo` and `ParcelWrapper` and just rename their methods. I would rather give the screen its own `GeneralFeedsView` and `GeneralFeedsPresenter`, which probably sit in this package, so no import is needed. The fragment only relies on `start(null)`, `attachView(this)` and `detachView()`. It also implements whatever view callbacks the presenter pushes, such as the binder list that builds tabs. The new contract has to expose exactly those, and the old `presenter` imports go away. I still need to check that nothing else in the project depends on this fragment being a `FeedInfo`.

Several behaviours must survive the switch. The "All" tab carries a null tag on purpose, and `onTabSelected` treats a null `UserBinder` as "clear the filter", so the cast on `getTag()` has to stay null-tolerant. The listener is added after the first tab. Adding the first tab may select it without notifying us, which is how it works now, so I keep that order. In `onDestroyView` the listener is removed before the presenter detaches, so no tab callback reaches a half-torn-down view. Binder tabs are added with the binder as tag and its display name as text, followed by `adjustTabWidths()`. The colour state list comment about ordering is untouched.

Related code has to move in step. `GeneralFeedsAdapter` still extends `RecyclerView.h_2` with a `RecyclerView.G_2` holder. It uses `RecyclerView.q_2` for layout params, `h_2.f` for drawables and a Glide chain with casts. It needs the same treatment: `RecyclerView.Adapter`, `ViewHolder`, `LayoutParams`, `ResourcesCompat.getDrawable`, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Otherwise the fragment's `setAdapter(adapter)` and `FeedClickListener` won't line up. Other screens in the project carry the same kind of names and probably get the same cleanup separately.

A test should pin down the filtering contract. Selecting a tab tagged with a `UserBinder` calls `adapter.setFilter` with that binder's board id, and selecting the null-tagged "All" tab clears the filter. When the presenter delivers binders, one tab per binder is added, with the right tag and text, after the "All" tab. After `onDestroyView`, selecting a tab no longer reaches the fragment, and the presenter has been detached. A simple check that the list gets exactly one divider decoration would also guard the `addItemDecoration` change.